The service history screen no longer compiles against the current shared models and order requesters. The loading-placeholder rows and the get-order-by-id request use outdated shapes. I want the screen building and fetching order details again, with requests sending the field names the orders API expects.

In ServiceHistoryFragment, the loading placeholders are built as plain ListableItem with only a type set. One is appended to transactionHistoryAdapter when the loading flag turns on, and one seeds the transactions list. Nothing fixes ListableItem's generic parameter, so the compiler probably can't infer it. Giving it an explicit Any argument settles that without inventing a payload type. The order lookup builds a GetOrderByIdRequester with userToken and id. Serialised through Gson, those names become the JSON keys. The saved-orders screen sends "authToken" and "orderId" to its orders endpoint, so I'll rename the arguments to authToken and orderId. That matches the requester's constructor and keeps the keys consistent with that screen.

The other code in the fragment stays as it is. Other screens are being changed in the same sweep to match renamed helpers and model fields, so I still need to check every remaining use of these models here. A test should serialise the requester and assert the JSON keys are authToken and orderId. It should also assert that toggling loading adds exactly one loadingDataVertical row.